The app has no way to lock itself behind a PIN. Users want to set a PIN, be asked for it when the app opens, and turn the lock off again by clearing it. The PIN has to survive restarts alongside the other user preferences, and the screens need to see a change to it as soon as it happens, so they can lock or unlock.

Today the preferences store holds draft fields under DraftKeys (subtitle, syncEnabled, reminderEnabled and the others). UserPreferencesRepository writes the last pull time through update(timestamp) and offers setShowCompleted, but it keeps no PIN. The items view model therefore has nothing to decide whether to start locked. I will add a string key named "pin" next to the others. The repository will expose it as a flow by mapping dataStore.data to that key, so a missing value comes through as null, and it will get a suspend setter.

I prefer one nullable key over a separate "lock enabled" boolean plus a string, because two keys can drift apart and disagree. The setter removes the key when it is given null or an empty string, so "no PIN" always means the key is absent and an empty PIN can never lock the app. The view model should probably read the flow's first value when it starts and compare what the user enters against it. That logic lives elsewhere and still needs a look. I also add a small StoreCollector that wraps an Action and hands invoke straight to it, with an empty Store class, because other code probably expects those types. Its purpose beyond delegation is unclear.

A test should store "1234", create the items view model and wait until it is locked. A wrong entry must leave it locked and flag the miss. A session update must clear that flag, and the correct PIN must unlock it.